Writing a value into the store backed by a system property does not keep it. The write clears the property, so both the new entry and the entries already there are lost. A write should add the encrypted entry next to the existing ones so later reads return every value.

Today the writer starts from the JSON the reader takes from the named system property, or from a fresh JSONObject in the fallback path. It puts the key with CryptoHelper.encrypt, then calls jsonObject.toString() and throws the result away. It then calls System.clearProperty inside a try that swallows any Throwable, and removes the external copy when StorageState says storage is available. So the encryption work is wasted, and the property ends up empty.

I'll keep the string and pass it to System.setProperty. setProperty can throw a SecurityException just like clearProperty, so the inner catch stays and the file removal still runs. The comments need updating to match. One edge case: if the fresh-object fallback is taken because the existing property can't be parsed, the old entries are replaced. That probably needs a look but is outside this fix.

The test should write k2 to a property that already holds k. Reading back should give "w" for k2 and "v" for k. The raw property's k2 should not equal the plaintext.